When switching to a different program or source in the player, stale data from the previous one can leak through. If fetching the episode list fails, the old program's episodes may still be shown. If looking up watch history fails, the old program's history may still be shown. Each request should show only its own data, or nothing.

In loadChooseNum, the cached chooseNum is refetched when it is null or when id or sourceId differs from lastId or lastSourceId. The field is only overwritten if tvControl.requestChooseNum returns normally. If the call throws, chooseNum still holds the previous program's bean. The history lookup has the same problem: if historyRepository.findByProgramId throws, this.history keeps the old record, and historyId is still set to the new id afterwards, so the stale record is then tied to the new program.

I could wrap the whole assignment more carefully or add a separate validity flag. Clearing the field is smaller. For chooseNum I set it to null as soon as the cache is found invalid, before the request. For history I set it to null in the catch block. Callers probably already handle a null, since chooseNum can start out null. A test should make each fetch throw after an earlier success with a different id, and check that null comes back rather than the earlier program's data.